The SDK's logging class is called LogUtils2. The name is vague, and callers across the driver, user and overlay code use it without knowing what it is for. Rename it to a clear, logistics-specific logger name. Every caller should keep the same logging behaviour.

Right now OverlayManager imports com.amap.logistics.log.LogUtils2. After drawing the route it calls LogUtils2.info(isDriver, "", ...) with the point count. The class itself documents that it is the logistics SDK log: the first argument picks driver or user, and the order id prefixes each message. "LogUtils2" says none of that. I'm renaming the class to LogisticsLog in the same package. I'm not adding a new wrapper alongside the old class, because a wrapper would leave two names for one logger and make callers pick between them.

This is a rename that also adds a recordDebugInfo field, so every reference has to move with it. That covers the import and the info call here. It also covers the driver and user managers' setLoggerEnable, which write the shared static logEnabled and debugEnabled fields, plus the trace, waypoint, location, navi and upload callers. Anything else that still refers to LogUtils2 needs a look so the build stays clean. A test should check that the route-draw message still goes out through info with the same arguments.